The find-password check screen still calls the older helpers: ValidationUtils for phone and email checks, and Logger2 for its log lines. Other parts of the SSO module, such as the handlers, the HTTP client and the login screen, are moving to the shared SsoLog logger and the current input and manager helpers. The aim is for this fragment to use the same shared helpers, so that input checks and logging follow one path across the module. Its behaviour must not change: same validation order, same tips, same requests.

Right now FindPwdCheckFragment2 validates the user's entry with ValidationUtils. With no areaCode, an empty value or one that fails isEmail shows the "migu_sso_str_email_address_err" tip, hides the keyboard and returns. With an areaCode, a phone number is tested first and sent through sendPhoneMsg with the area code in front. An email then goes to authApi.getEmailValidCode. Logging goes through Logger2: two debugTagged calls in onActivityResult, and an error call in sendPhoneMsg when the phone string is empty. Handlers and the HTTP client elsewhere are being switched to SsoLog, so this fragment should stop depending on the old helpers as well.

The move here is a straight swap. InputUtils.isEmail and InputUtils.isPhoneNumber replace the ValidationUtils calls, and SsoLog.debugTagged and SsoLog.error replace the Logger2 calls, keeping the same tags and messages. Some sibling files use this pass to change log levels or method names, for example turning verbose into debugTagged or alert into warn. Here every method has a matching name, so I keep the levels as they are. The important point is that InputUtils must accept and reject the same inputs ValidationUtils did. I still need to check that, especially whether a string that looks like both a phone number and an email is handled the same way, because phone is checked first. The imports need updating too, and I should find any other Logger2 or ValidationUtils use in this class.

A test should cover four cases: with no areaCode, a malformed email shows the tip and sends nothing; with an areaCode, a digit string becomes areaCode plus number; a valid email reaches getEmailValidCode; and the RESULT_OK path still sets the activity result.